The verse tag click handler no longer matches the APIs it depends on. The tree node binder signature, the toast helper, node origin-data access and the fragment's search view model accessor have all changed. The handler needs updating so it compiles again and keeps its current behaviour.

TreeNodeClickListener implements NodeBinder<TagTreeNodeData>. Right now bind takes a nullable View and a TreeNode<TagTreeNodeData>. When offline it shows a toast through ToastUtils.a and returns, and this check comes before the context check. Otherwise it casts data.data?.originData to VerseTag and calls fragment.getSearchViewModel().searchTag with the tag's full name. The surrounding APIs have moved on. The binder now passes a non-null View and a TreeNode<out TagTreeNodeData>. The toast helper is showResource. Origin data comes from a typed getOriginData<VerseTag>(). The search view model is reached through the static VerseTagFragment.getSearchViewModelFor(fragment).

I keep the control flow exactly as it is. The offline toast still fires for a detached fragment, and a null context still skips the search. The sibling listeners (ColorTagSelectListener, TreeNodeMoreClickListener) get the same toast and accessor rename so they stay consistent. A test should check that offline clicks only toast, that detached fragments skip the search, and that a VerseTag node triggers searchTag with tagFullName.